The make-money post detail screen shows only the post and its comments. It should work as a full paid-post page: a title, a price line the user can tap to buy the post, the images once bought, a comment count, and a way to answer the post or a comment. The existing comment-page test has to keep passing against the reworked layout.

MakeMoneyDetailActivity today loads the post for dynamicId, pages its comments into commentAdapter and keeps userInfo and userAccount current. The test makeMoneyDetailShowsComments waits until one comment is loaded, the account is set and the title text is longer than two characters. It then checks that the title reads "周末去哪". I am rebuilding the screen around a PostBean, with an image adapter and an InputTextDialog for replies. In the new layout the title view gets a different id, so the binding field the test reads becomes titleView instead of tvTitle.

The assertions themselves stay the same. The title text, the first comment "算我一个", zero gold and the back tap are all still pinned, and only the field name they go through moves. I keep this test narrow on purpose. Buying, the images and replying belong in the broader circle tests that walk the launcher flows, so I am not duplicating them here.